UnlockedIndexCollector.call copies the view model field into an extra local named obj and then reads mainMissions through that alias, which makes the loops harder to follow. This sits alongside a wider cleanup of unclear names in the mission code. The method should read mainMissions directly from the view model field and behave exactly as it does today.

Today call() stores viewModel in a local obj. It then walks obj.mainMissions.getValue() twice. The first loop counts entries whose completed flag is 1. The second starts at complete + 1 and collects the index of each mission that is not completed, whose index is in indexArr, and that has no image according to AppUtils.hasMissionImage. The alias adds nothing. It only makes a reader check that obj and viewModel are the same object. Other files in this cleanup replace meaningless names such as str2, bArr and unused with descriptive ones, so this fits the same pass.

I could rename obj to something clearer, but referencing the field directly is simpler. One thing needs a look: whether viewModel can be reassigned while call() runs. If it can't, which is probably the case, dropping the alias changes nothing. The getValue() calls happen the same number of times either way, so the list snapshot behaviour stays the same. Nothing else in the file needs to change. A test should confirm that, for a fixed mission list, the returned set of unlocked indexes is unchanged.